The wallet transfer screen has fallen out of step with the rest of the app. The user session class now lives in the model package, the wallet-type getter and the SOAP envelope helper have new names, and navigation drawer setup is no longer the screen's job. As a result, wallet transfer no longer matches the code around it and probably no longer builds. It should work exactly as before against the current session and base-page code. That means the same confirm and transfer requests, the same available-amount rule and the same title.

Right now this activity imports UserSession from the beans package. It builds both of its SOAP bodies through buildSoapRequest: the WTCR confirm request, named "WalletTransferConfirmRequest", and the WTR transfer request, named "WalletTransferRequest". It reads the wallet type with getWalletType(). In onCreate it calls initNavigationDrawer() before showTitle. The new shared code, SoapRequest and SoapTask, imports com.norvalia.model.UserSession and calls BasePage.buildSoapEnvelope. So the old names are what this file has to stop using.

I am keeping this to a rename-level fix and not moving the screen onto the new SoapRequest or SoapTask helpers. The activity still drives its calls through AndroidNetworking with its own response handling. Rewriting that flow would change error paths and alerts, and the goal here is only to bring the screen in line. Each call site changes to the new names. The XML payloads stay the same: trimmed mobile number and SMS password, amount, and HTML-encoded remarks for WTCR. The method names passed alongside them also stay the same. I am dropping the initNavigationDrawer() call. I still need to check whether BaseActivity now sets up the drawer itself or whether the method is gone. I should also check that other activities drop the call the same way, so the screens behave alike.

The main edge case is the available-amount logic. When the wallet type is 2 and the balance contains "|", the first segment is used, so "120.50|30.00" gives "120.50". When the wallet type is 2 and the balance has no "|", or when the wallet type is anything else, the default stays. That default is "0.0" in onCreate and "0.00" after a confirm reply. This only holds if getWt() returns the same value getWalletType() did. That is probably so, but it needs a look at UserSession, because a different type or meaning would silently change which users can transfer.

A test should check that the screen compiles against the current session and base-page classes. It should check that both request bodies reach the server with the same fields and method names as before. It should confirm the title still shows. It should also cover the wallet-type cases: type 2 with a piped balance shows the first part, type 2 without a pipe and any other type show the zero default, and the insufficient-amount check then rejects the transfer.